Semantic checking of method calls with two arguments breaks: the argument types come out wrong or the check fails outright. Every call should yield one type per argument in source order, for any argument count, so argument checks are reliable.

The argument list is left-nested. With three or more arguments, the inner node is another ArgumentList. With exactly two, the inner node is the first argument expression itself. VerifySemanticVisitor.visit(ArgumentList) only tests al != null and casts whatever comes back to a Vector. For two arguments, visiting the inner expression returns a single Class, so that cast fails. I'll branch on al instanceof ArgumentList to recurse for the nested case. Otherwise I start a fresh Vector, add the inner expression's type when al is non-null, and then append the last argument's type. This mirrors the three-way split EvaluationVisitor already uses.

EvaluationVisitor is changing along with this. It now evaluates arguments as it goes instead of handing raw nodes to LiteralDecoder.call, so the flattening helper there can go. A test on filter("a", 1 + 1, title) should pin both visitors: one entry per argument, in order.